Runtime permission checks are scattered across different helpers. This file uses app.compat.PermissionUtil, and other code uses app.permission.PermissionChecker, each with its own checkPermission method. Every caller should go through one shared permission-check helper, so behaviour is consistent and there is a single place to maintain.

In SwitchRunnable, the notification built from the Glide-loaded image is posted only if PermissionUtil.checkPermission for POST_NOTIFICATIONS returns 0. After posting, the futureTarget is cleared. Otherwise the notification is dropped. The control-center overlay does the same kind of check for READ_EXTERNAL_STORAGE, but through a different class, app.permission.PermissionChecker. I want both callers on the shared compat.PermissionChecker and its checkSelfPermission entry point. That way there is one helper with one method name instead of two near-duplicates.

The contract has to stay identical. A result of 0 still means granted, so the == 0 comparison and the post-then-clear branch stay as they are. Only the import and the call change here. Other files that still reference the old helpers probably need the same swap, and that needs checking across the project. A test should confirm that the notification is posted only when the check returns 0, and that it is dropped otherwise.